The monthly training history screen still relies on its own stat-card widgets, a screen-specific month-step action and a screen-specific stat pair type. The workout detail screen is moving to the shared display helpers and plain pairs, so the two screens drift apart and the old widgets cannot be retired. Move the monthly screen onto the same shared building blocks and the current names for month labels, button icons and text. Nothing visible should change: the header, the arrows (forward stops at the current month), the three monthly stats, the empty-month message and the workout list.

Today the month screen builds a header row with a back arrow, the month title and a forward arrow. Each arrow's click action is remembered with the month-key state as its key and is built with `MonthStepAction`, using the codes 18 and 19. The forward arrow is enabled only while the stored month key is below `currentMonthKey`. Below the header it totals the month's summaries: a count, elapsed time summed into a long, and volume formatted through the user preferences. These become three `Stat` values passed to `StatCards.statRow`. When the list is empty it calls `StatCards.emptyState`, and the list itself goes through `StatCards.lazyList`.

The detail screen now builds `kotlin.Pair` values and hands them to a shared data-list helper in `ParcelAndComposeUtils`. Probably the month screen should follow, so that one stat-card implementation serves both screens. The old step action is replaced by the shared `StateSetLambda`. It takes the same state and the same 18 and 19 codes, so I expect it to dispatch the same decrement and increment, but I still need to check that it handles those two codes the same way. Several names have also changed under this file: `ButtonComposables.lambda1` and `lambda2` are now `buttonLambda1` and `buttonLambda2`, `DateTimeFormats.monthNames` is now `longMonthNames`, the text call is now `TextKt.Text`, and the summary's elapsed time is read through the `elapsedMillis()` accessor, as the detail screen already does.

I could keep `StatCards` as a thin wrapper around the shared helpers. That would keep a second layer alive for no benefit, and the detail screen already calls the shared helpers directly. So I call them here as well: `showDataList` for the stats, `showSubtitle` for the empty message, and `showSearchPanel` for the list. The old `lazyList` call passed nulls and a default mask. The new helper takes each argument explicitly: a lazy list state remembered through `rememberLazyListState(composer)`, `Alignment.Start`, the default fling behaviour from `ScrollableDefaults`, and `true` for the last flag, next to the existing padding, spacing and `false`. The content handler is passed as a `Function1`. I need to confirm that this is how the helper expects the item content.

For edge cases, the stats block sits inside the existing guard, with `composer.end(true)` closing its node, and the empty-message group keeps its own replace group. The shared helpers take no composer or change mask, unlike the `StatCards` calls. I need to check that they fit the groups around them and do not shift slots when a month goes from empty to non-empty. The same check applies to `ScrollableDefaults.INSTANCE.flingBehavior()` and to resolving `Alignment`. The elapsed total stays a long, so many long workouts cannot overflow it. Volume still depends on the preference value, so the unit shown follows the preference.

Other files change with this one. The detail screen gets the same migration, with `repCount` and the new imports. The shared selector and lambda classes have to exist in `app.exercise.ui`. Once nothing else references `StatCards`, `MonthStepAction` and `Stat`, they can probably be deleted, but that needs a project-wide search first.

A test should check the following. The title shows the long month name and the year. The back arrow is always enabled. The forward arrow is disabled once the month key reaches the current month, and pressing each arrow moves the month by one. A month with workouts shows exactly three stats labelled Entrenos, Tiempo and Volumen, with the correct count, clock-minute total and formatted volume. An empty month shows "No hay entrenos este mes" and the list still renders without error.